Toast calls that take a string resource are inconsistent. AppStatus and several other classes call ToastUtils.showToastRes, and one activity uses a separate ToastHelper with AppResources4 ids. These toasts should all go through the single resource-id entry point on ToastUtils. The messages users see must stay the same: download errors, the missing-app notice, the office-document hint and the version-update URI error.

In AppStatus, every failure branch that shows a toast calls ToastUtils.showToastRes with an R.string id. These are the bad update URI (version_update_uri_err), a download with no handling app (download_no_application_title), a missing file (download_error), and the office-document fallback chosen by checking the title for "doc", "docx", "pdf", "xls" or "xlsx" (common_download_office). The same pattern appears in VersionStatus, ImageDownloadTask, QuestionDetailActivity and the news and notice detail activities. ImageFragmnetActivity uses ToastHelper instead. The two entry points do the same job, so I am settling on ToastUtils.showToast(Context, int). I probably still need to check that the resource-id overload exists there and is not shadowed by a String overload.

In AppStatus I only swap the method name. Each branch keeps its context, m_context or mApplication, and keeps its resource id. The contains checks and the cursor.close in finally are unchanged. Every remaining caller of showToastRes and ToastHelper has to move too, or the build breaks. A test should pin down that each failure path still shows the same string resource, in particular the office branch compared with the no-application branch.